The Selectivity activity carries redundant code that clutters it and draws lint warnings. It casts the result of findViewById to View when it already is one, and calls toString() on values that are already Strings: the package name used in the Play Store links and the logged HTTP response. This cleanup is part of a wider tidy-up across the app. It should leave behaviour exactly as it is.

In Selectivity the code does three redundant things. The offline branch casts findViewById(R.id.nointernet) to View before making it visible. The market link and the web fallback link each append apps.get(position).getPackageName().toString(). The Log.w call prints an empty string concatenated with the_string_response.toString(). the_string_response comes from EntityUtils.toString, so it is already a String. The package name is probably a String too, and the concatenation compiles the same either way, though that getter's return type still needs a look. I'm dropping the cast, the two toString() calls and the empty-string prefix.

The null cases need care. If the_string_response were null, the old toString() would have thrown, and passing it straight to Log.w would throw as well, since Log rejects a null message. EntityUtils.toString does not normally give null, so there is no real change. For the package name, the old chained toString() would also throw on null, whereas concatenating it would just put the text "null" into the URI. So the click path changes only if a package name is ever null. The only thing worth checking by hand is that both Play Store URIs still come out the same.